The portable hybrid view model declares its generic session, SPP session and device types as the catch-all ProtocolSession, Any and V2BTDevice. Those types don't say which session or device a portable speaker actually uses, so callers lose type information and have to cast. The view model should be typed to the portable-specific session and device classes, matching the Auracast assistant view model.

PortableHybridViewModel implements IHybridViewModel with seven type parameters. Today the first three are ProtocolSession, Any and V2BTDevice, and the device-side parameter is also V2BTDevice. Using Any for the SPP session slot means anything typed on it loses all structure. The device type is being renamed from V2BTDevice to PortableBTDevice across the command classes, PortableBrEdrSession and the Auracast assistant view model. Once that happens, the old import here probably no longer resolves. So this file has to change anyway, and I'd rather tighten the generics while I'm in it.

The new parameters are PortableBusinessSession for the session and DefaultSppBusinessSession for the SPP slot. PortableBTDevice goes in both device positions, and GeneralRole and DiscoverDevice stay as they are. I'm doing the same thing as PortableAuracastAssistantHybridViewModel so the two portable view models line up. I still need to check every override in this class that takes or returns the session or SPP type. Anything declared as ProtocolSession or Any will stop compiling or need a cast, and any place that checks for V2BTDevice must switch to PortableBTDevice. There is no runtime behaviour to test beyond a clean build. A quick smoke test that the hybrid screen still connects and receives device events would confirm nothing regressed.